In updateDBAndConversationList, the local variables holding a message's received and sent times are named relastmsgtime and selastmsgtime. The names are cryptic and read like "last message time," which is misleading. They should plainly say which timestamp each one holds. Behaviour must not change.

Right now updateDBAndConversationList reads message.getReceivedTime() into relastmsgtime and message.getSentTime() into selastmsgtime. It then takes the larger of the two as lastmsgtime for the AltairIMConversation. The "re" and "se" prefixes are easy to misread. The "lastmsgtime" suffix also makes them look like the value already computed, when they are really the raw timestamps. I'm renaming them to receivedTime and sentTime so they match the getters they come from.

I'm leaving lastmsgtime as it is because it does represent the derived value and matches setLastmsgtime. The comparison stays exactly the same. It is a strict greater-than, so when the two times are equal the sent time is kept. Nothing outside this method should use these locals, so no other code has to change. Since this is a pure rename, a test would only need to confirm that lastmsgtime still equals the larger of the received and sent times.